When the interstitial show path is called with no ad cached, it still uses up the display interval. It shows nothing, only starts a load, and then the next call finds the interval spent, so the freshly loaded ad can't show. The interval should count only against ads that actually appear.

Today the show entry point returns early for VIP users and then calls isShow() before checking hasAd(). isShow() has a side effect: a true result records the current time. So a call with nothing cached consumes the interval and falls into the else branch, which only calls load(activity). A call made inside the interval returns before reaching hasAd(), so it neither shows nor starts a load. As a result the ad that does get loaded waits a whole extra interval before it can show.

I could move the timestamp write out of isShow(), but that function also handles the organic check and probably other conditions, and splitting it touches more logic. Gating the check as hasAd() && !isShow() is smaller. isShow() is then consulted only when an ad is cached, and a call with no ad always goes on to load. The comments on isShow() and the else branch need rewording to match. A test should pin that a show call with no cached ad leaves the recorded time unchanged and triggers a load, even inside the interval, and that a call with a cached ad within the interval still shows nothing.